Our hand-maintained binding classes rely on in-house helpers: a BindingRoot interface and a ViewFinder lookup class, which lives in one package in some bindings and another package in others. The bindings should use AndroidX's standard ViewBinding contract and child-view lookup, so they match generated bindings and work with tooling that expects ViewBinding.

WineExplorerSearchFilterItemBinding implements BindingRoot. Its bind method finds image_view_left and then title through ViewFinder.findChildViewById(viewId, view), which takes the id first. Other bindings import ViewFinder from a different package and call findChildView with the same id-then-view order. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That method takes the root view first and the id second, so each call needs its arguments swapped, not just a rename. I am not keeping a thin wrapper around ViewFinder. That would leave the interface split in place, and the AndroidX call already does the same job.

Lookup order has to stay exactly as it is. The comment says the exception names whichever of image_view_left and title is missing first, so viewId must still be set before each lookup. container remains the root view itself. The same import, interface and call swap applies to ShipToWhite, ShipToTransparent, UpsellingActionBinder, BuySimilarWineItem, HighlightsItem, IncludeDiscountBadge and the rest. Once nothing references them, the old helper classes can probably go. A test should bind a layout missing title and check that the message names title, then bind a complete layout and check that container is getRoot().